The generated message classes that carry an `algoReport_` field, such as `RecommendedCategory`, are full of explicit casts that add nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` call back to the message type. The algo-report merge casts the result of `StringJoins.mergeAlgoRecommReportInfo` to `AlgoRecommReportInfo`. These casts clutter the code, trigger redundant-cast warnings, and hide whether the helpers are properly typed. I want these classes cleaned up so they read as ordinary typed code, with no change in behaviour for callers.

In `RecommendedCategory`, each public static parse entry point delegates to the `GeneratedMessageLite` static of the same name. It passes `DEFAULT_INSTANCE` plus the input: a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each result is then cast to `(RecommendedCategory)`. The algo-report merge follows the same pattern. When the existing `algoRecommReportInfo` is null or the default instance, the value is stored directly. Otherwise `StringJoins.mergeAlgoRecommReportInfo(this.algoReport_, value)` runs and its result is cast to `(AlgoRecommReportInfo)`.

Those casts only make sense if the callee's declared return type is wider than the target. The protobuf-lite statics are, as far as I know, generic in the message type: the `T` passed as the default instance is the `T` returned. Passing `DEFAULT_INSTANCE` therefore already makes the expression a `RecommendedCategory`, and the cast is redundant. I still need to confirm this against the protobuf-lite version the project builds with. The merge helper is less certain. Dropping its cast compiles only if `mergeAlgoRecommReportInfo` is declared to return `AlgoRecommReportInfo`, or something assignable to it. I need to check that helper's signature. If it returns a wider type, it is better to tighten its return type once than to keep casting at every call site.

I prefer simply deleting the casts. The alternative would be to keep them and silence warnings, but that leaves noise in dozens of nearly identical methods and hides whether the types actually line up. Once the casts are gone, the compiler checks the typing instead of it being asserted by hand. A helper that does not really return the right type then fails at build time rather than at run time. Calls stay fully qualified as `GeneratedMessageLite.parseFrom` here. Sibling classes like `SearchUser` call the inherited statics unqualified. I see no reason to change the call style in this class, only to drop the casts.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checkcast implied by erasure, so the same type check happens in the same place. The null/default-instance branch of the merge is untouched and keeps storing `value` directly. The merge path still assigns whatever the helper returns. Exceptions are unchanged: parse overloads still throw `InvalidProtocolBufferException` or `IOException` exactly as declared, because no signatures change.

The same cleanup belongs in the other message classes with this shape. `SearchUser`, `SearchTrendingWord` and `VodRecommItem` have the same merge cast and parse casts. In `SearchUser` and `SearchTrendingWord`, the `newBuilder(prototype)` methods also cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. That cast is removable if `createBuilder` is generic in the builder type, which I should verify. I also need to check whether `newBuilder` in `RecommendedCategory` carries the same cast. More generated classes probably share the pattern, so I'll sweep the package rather than fix only the ones I happen to open.

The important check is that the module compiles without unchecked or incompatible-type errors, since that proves the inferred types match. Beyond that, a test should round-trip a `RecommendedCategory` through each input kind. It should serialize it, then parse it back via the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and delimited-stream overloads, and assert equality with the original. A second test should exercise the algo-report merge with a non-default existing value. It should assert that the stored `algoReport_` is an `AlgoRecommReportInfo` with the expected merged fields, and that a default or absent existing value still results in the incoming value being stored unchanged.